The home screen declares its text styles with an unclear type, `I0.M_2`. These are the values it reads from the theme typography for the home title, the car name, the summary heading and the recent-services heading. The name gives no hint of what the value is, and it is out of step with the Compose API the screen otherwise uses. I want those locals typed as the regular Compose text style, with the imports to match, so the screen reads clearly and stays consistent with the other screens. What each text looks like must not change.

Today HomeContent pulls four styles out of `Typography` through `composer.consume(typographyKey)`: `titleMedium` for the home title, `headlineSmall` for the car name, and `titleMedium` again for the summary and history headings. Each goes into a local declared as `M_2` from package `I0`. Each local is then passed straight through as the style argument of `TextKt.Text`. The rest of the file already uses real Compose names like `FontWeight`, `ColorKt` and `TextUnitKt`, so this opaque type, like `T0_2` and `a_2.l`, says nothing to a reader.

The cause is that the declared type does not name what `Typography.titleMedium` and `headlineSmall` really are. They are Compose text styles, and `TextKt.Text` takes a text style in that slot. Naming the type `TextStyle` makes the declarations say what they hold. It also drops the only reason this file imports `I0.M_2`. The `E_2` import from the same package stays, since nothing here says it is unused.

I could just use `var` or inline the consume call into the `Text` arguments, and that would sidestep the naming problem. But the file declares explicit types everywhere, and the named locals sit next to the color and size values as a readable group. Keeping the locals and only fixing their declared type matches the existing style and keeps the code shape the same. I also will not touch the `T0_2` type of `typographyKey` or the odd layout helpers such as `a_2.l`. They are separate cleanups and would widen the change.

The behaviour must not change. The values come from the same typography fields, and the `Text` calls keep the same arguments, flags and masks (`0x30000`/`0xFFDA`, `0x30`/`0xFFF0`). For that to hold, `Typography.titleMedium` and `headlineSmall` have to be declared as `androidx.compose.ui.text.TextStyle`. If they are, the assignments compile without a cast. If they are still typed as `M_2` somewhere, the build will say so, so I need to look at that declaration. Title colour and size still come from `ThemeSettings` through `settingsState`, and the car name still uses `FontWeight.Bold`.

The same pattern shows up elsewhere. CarCardContent, DetailsScreenContent and ComposableSections all hold typography styles as `M_2` or the fully qualified `I0.M_2`. Those need the same retyping and the `TextStyle` import, and the now-unused `I0.M_2` import removed where it is a plain import. There are probably more call sites in files I have not opened yet. A project-wide search for `M_2` used with `Typography` should find them, so the codebase does not end up half converted.

This is a type-level cleanup, so compiling is the main check. A screenshot or Compose UI test of the home screen would still be worth having. It should confirm that the title, the car name (for example "X Y 2018" in bold) and both section headings render with the same typography, theme colour and size as before. A quick check of the car card and the details screen would confirm the same for those files.